With Starcatcher loaded, its items still show Starcatcher's own entry lines in their tooltips, even where they no longer mean anything. Its rods are rebuilt as ours and its tackle becomes our parts, so these lines mislead players. On Starcatcher tackle, such as its hooks, the entry lines and their heading should not appear at all. On its other items, such as the fisherman hats, the heading should stay, followed only by the entries that still apply with our rod. This trimming happens on the client, so the Starcatcher test coverage must also exercise a client-side host.

StarcatcherTest currently has one test, starcatcherRodsAreRebuiltAndNoLongerMade. It sets the handson_fishing.mods and neoforge.enableGameTest properties inside the test method, calls Host.server() and then checks rod rebuilding, recipe removal and the mod's own Starcatcher game tests. Nothing checks what a Starcatcher item looks like in its tooltip. That tooltip is built on the client, and Starcatcher appends its entry lines under a heading. Some of those entries no longer apply once its rods and tackle are mapped onto ours. The trimming itself belongs in the client-side hooks, which still need a look. The test side needs to see the finished tooltip.

To get that tooltip, I call Screen.getTooltipFromItem with Minecraft.getInstance() and map each Component to its string. That requires a client-side environment, so both tests boot the host as Dist.CLIENT. Host probably needs an overload that takes the dist, if it lacks one. There is a second problem. The host is probably shared across the JVM, so whichever test runs first starts it, and the system properties have to be set before that. Setting them inside one test method is no longer enough. I move them into a static initializer so they are in place whichever test JUnit runs first. The other game-test suite now also sets handson_fishing.mods to starcatcher, probably for the same reason: a shared host has to be started the same way no matter which class starts it.

Two edge cases matter. The first is tackle, where the heading must go along with its entries, because an empty heading is worse than none. The second is an item where only some entries apply. There the heading stays and only the relevant entries remain. I compare line counts and prefixes rather than full strings, because translation keys may stand in for text in this environment. So I check for "adjust_decay_rate" in the line, not a rendered phrase.

The new test uses fisherman_hat_cyan and expects exactly three lines: the name, the heading, and one entry that starts with " -" and mentions adjust_decay_rate. For gold_hook it expects just one line, the name, which shows the whole block is gone from tackle. The hat's assertion messages include the actual lines, so a failure there shows what leaked through.